When a PDF is opened from another app and all-files access has not been granted, the PDF splash screen shows the permission sheet. If the user then grants access in the settings screen and comes back, the PDF should open in the viewer. Today the splash's behaviour after the grant is not pinned down. The same flow should work for documents and songs opened from outside. A user who grants the permission should not have to reopen the file from the other app.

The current splash test only checks the first half of the flow. With OP_MANAGE_EXTERNAL_STORAGE set to errored, it checks that a PermissionSheet is among the fragments and that nothing has been started yet. That matches the test's old name, which says it "opens nothing". What the splash does after the user grants access is not checked, so a splash that drops the incoming Uri, or that never re-checks access when it resumes, would still pass. I want the test to go through the whole path. The user taps the sheet's button, the all-files-access settings intent goes out, the activity pauses and stops, the op becomes allowed, a RESULT_OK comes back, and the activity starts and resumes. After that, the next started activity should be PDFViewerActivity.

The document splash and the audio splash need the same steps, so I'm putting them in a shared extension on ActivityController instead of copying them into each test. The extension also asserts the settings intent's action. The PDF test keeps the controller and not just get(), so it can drive the lifecycle. It idles the main looper again after granting, because the splash probably moves on after a delay. The production splash screens may need to re-check access on result or on resume and then continue with the intent they kept. That still needs a look.